The Basic2ObjUtil method that maps a primitive class to its wrapper is named as if it returned the primitive ("basic") class, which is the opposite of what it does. Callers reading it misjudge what it returns. It should be renamed so the name says it gives the wrapper, and every caller should be updated to match.

getBasicClass looks the class up in mBasic2Obj and returns the wrapper for a primitive, or the class itself when it is not a primitive. The name suggests the reverse. In FragmentUtils that matters most in the put-method guard. There it compares the mapped parameter type with valueClass, so that a primitive parameter whose wrapper differs from the value's class is skipped, because reflection would widen the value. With the current name the check reads as comparing a primitive with a wrapper, which would never be equal. I am renaming the method to getWrapperClass and its local to wrapper rather than adding a comment. A comment would leave every call site still misleading.

Behaviour stays the same: same map, same fallback. Every caller has to move in the same change, here in FragmentUtils, DataBaseUtil and SqlExecutor. Other callers probably exist and need a search. A test should check that int gives Integer, that a non-primitive such as String comes back unchanged, and that the FragmentUtils guard still skips a put whose primitive parameter does not match the value.